Each Robolectric test class repeats the same setup by hand. It starts and stops the stub server, sets the device's ANDROID_ID, and grants the recording, camera and notification permissions. Some classes also carry their own small helpers, such as reading a TextView's text. The copies are starting to differ, and a class that forgets to stop the server or grant a permission fails in confusing ways. I want this shared setup and these helpers defined once and used by every test class. Each test should still run against a fresh server with the same device state as before.

Right now RegisteredClassesTest does everything in one @Before. It calls StubServer.start(), puts DEVICE ("j7-device") into Settings.Secure.ANDROID_ID, grants RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS on the shadow application, and opens a DataBaseHelper. A matching @After calls StubServer.stop(). The class also has a private static text(Activity, int) that reads a TextView. RegistrationTest and MenuAndMessagesTest carry near-identical copies of this code. That duplication is why a shared TestSteps class is worth having, and this class becomes one of its callers.

I'm putting the server lifecycle in a JUnit ExternalResource exposed as a @Rule, not a shared @Before/@After or a base class. A base class would force a hierarchy on unrelated tests. A rule field composes cleanly and ties start and stop together, so no class can forget the stop. Rules wrap the test's own @Before and @After, so the server is up before setUp runs and stays up until after any @After. That matches the old ordering, where the server was started first in @Before. The device id and the permissions stay as plain calls in @Before. They are cheap, per-test settings on the Robolectric application, and deviceId takes an argument so each class can keep its own value. DEVICE remains this class's constant. The DataBaseHelper construction stays local because db is specific to this class. text moves to TestSteps with the same signature and is statically imported, so existing call sites are untouched.

After the move, the import of android.provider.Settings and the @After import are dead and go. Rule and ExternalResource come in. The StubServer import may still be needed if tests reference it directly, and RuntimeEnvironment still is for the database. Tests should behave exactly as before: same device id, same permissions, and a fresh server per test. Any difference will show up as a registration or class-list failure in the existing cases.